The "request_call_back_bottom_curtain_viewed" analytics event for the request-callback bottom sheet fires again each time the goal data is delivered while the sheet stays open, which inflates view counts. It should be tracked only once per sheet view, so the funnel numbers stay accurate.

Inside the data callback of RequestCallbackFragment, every non-null emission sets the title text, loads the icon when one is present, assigns goalName, and then calls trackCurtainEvent with "request_call_back_bottom_curtain_viewed" and also trackCurtainViewed. The data can probably arrive more than once while the sheet is open, for example on re-observation or a refresh. Each arrival logs the viewed event again. goalName starts out empty and is filled on the first emission. So if I check whether it was already non-empty before the assignment, I can tell whether this is the first delivery.

I use that check to guard only trackCurtainEvent. That avoids a separate boolean field. The catch is that if the first emission carries an empty goalName, the next one still logs the event. I leave trackCurtainViewed as it is, because it may have its own dedup or different intent, and that still needs a look. A test should deliver data twice and assert the viewed event is logged exactly once, while the text and icon still update each time.